In GlUtils, the texture-creation path and the GL error-check loop each build a message string that is never logged or used. This costs allocations and work on hot GL paths, and it clutters the code. I want that dead work gone with no change in behaviour.

When textureId is -1, the texture setup calls glGenTextures and then builds a StringBuilder holding "glGenTextures textureId: " plus the new id. The result is discarded right away. The error-check loop does the same thing each time glGetError is non-zero: it builds a message with the prefix, the EGL error string from GLUtils.getEGLErrorString, and MiscUtils.stackTraceSummary(), and that result is also thrown away. The stack summary is probably the costly part.

I could route these strings into a real log call. But nothing consumes them now, and logEglContext() is already called at both sites, so I'll just delete the two expressions. The calls to logEglContext, bindTexture and the texture parameters stay as they are. The loop still ends when glGetError returns 0. The prefix argument may then be unused in that method, which is worth a quick check. A test only needs to confirm that texture creation and error draining behave as before.